Over SOAP, `startChangeProcess` always raises the change as the fixed admin account, whoever is calling. The change should be raised by the caller's signed-in user. If that caller may not create changes, it should be refused with a clear message instead of being started anyway.

Today the web service hardcodes the requester as "id_admin". It loads that `UserBean` through `UserServiceProvider`'s user facade and installs it with `AppContextMgr.setCurrentUser`. So every change started this way carries the admin as requester, and nothing about the real caller is checked. I could accept a requester id inside the incoming map, but that lets the caller name anyone. Instead I take the user from the caller's session via `AppContextMgr.getCurrentUser()` and derive `requester` from its `getId()`. That leaves the `UserServiceProvider` import unused, so it goes.

The check needs three parts. There may be no session, so a null user has to be refused. The user must pass `checkResViewPerm("change", "itsm_bizModule")` and `checkFunctionPermission("itsm_itil_ticket_create")`, probably the same rights the UI asks for when creating a ticket. On failure I set the message "没有创建变更的权限！" on the returned `ChangeInfo` and return early, matching the method's existing early-return style.

A test should sign in a root-domain user who holds no role, call `startChangeProcess` over SOAP, and assert that exact message comes back.